The flash-sale (秒杀) fragment has three problems. First, when a refreshed list of time slots is shorter than the one before, the previously selected tab index no longer fits and the screen crashes. It should fall back to the first slot instead. Second, the WeChat refresh broadcast receiver is registered but never unregistered, so it outlives the fragment's view and leaks. It should be cleaned up when the view goes away. Third, when an exception happens while saving a screenshot, it is swallowed silently. The user should see the same "截屏失败" message as for other failures.

Right now the fragment keeps `mypos` from the previous selection and uses it directly to index `getGoodDetailBody!!.list`. This happens in two places: the handler that logs the "秒杀页_" start and end markers, and the path that clears `mRunnable` and reads `status`. The existing comment even says the index must be below the list size or the lookup throws, but nothing enforces that. If the server returns fewer slots on a refresh, `list[mypos]` throws and takes the page down. The simplest correct behaviour is to reset `mypos` to 0 whenever `mypos >= list.size`, right before the lookup, in both places. The second site already checks `size > 0`, so index 0 is valid there. For the first site I should confirm that the surrounding code guarantees a non-empty list. If it doesn't, an empty list would still throw on index 0. I considered clamping to `size - 1` to stay near the old position. But the previous index has no meaning in a new list, so going back to the first tab is clearer.

The WeChat registration creates an anonymous `BroadcastReceiver` inline and passes it to `getContext()?.registerReceiver`. With no reference kept, it can never be unregistered. It reads `api` through the fragment, so it holds the fragment, and it keeps running after the fragment's view is gone. I'll store it in a nullable `wxReceiver` field and register that field. Then in `onDestroyView` I'll unregister it if it is non-null and null the field, before calling super. I'm pairing this with `onDestroyView` and not `onDestroy` on the assumption that registration happens during view setup. That needs a quick check of where the registering method is called. If registration can run more than once per view, the old receiver would be overwritten and leak. So I should also check that this method runs only once per view lifecycle.

The inner screenshot callback has an empty `catch (e: Exception)` block. Failures in that branch give the user no feedback, while the non-exception failure path shows "截屏失败". I'll print the stack trace and show the same toast, so every failure looks the same to the user.

Tests should cover four things. A data refresh where the new list is shorter than the saved `mypos` should select index 0 without crashing, on both code paths. A normal refresh with a valid index should keep the selection. Destroying the view should unregister the receiver exactly once, and a second teardown should not throw. A forced exception in the screenshot callback should show the toast.